Renaming a preference's VarName and saving it works once, but the next save or delete of the same object acts on the row under the old name and so finds nothing. The object should keep tracking its stored row across any number of renames.

Right now update and delete filter through getWhereFilter on strKeyVarName, which is set when the row is loaded or inserted. That is what lets a changed VarName still find the stored row. The gap is inside update itself. After the statement runs it writes the new strVarName into the database and clears bDirty, but it leaves strKeyVarName at the old value. The row now lives under the new name and the key still points at the old one, so a second update or a later delete filters on a name that no longer exists and probably changes no rows.

My fix is to set strKeyVarName to strVarName right after stmt.execute() succeeds, in the same place where bDirty is reset. I keep this inside the dirty branch because when nothing is written the key should stay as it is. I also update the field's Javadoc and the comment in getWhereFilter so both say that the key follows loads, inserts and updates. A test should load a row, rename and update it, rename and update it again, then delete it, and check that the table ends with no row under either name.